The article list on the "mine" screen misbehaves as you scroll and refresh. The thin line between comments under a post gets thicker each time a row is reused. The spacing in the picture grid keeps growing in the same way. A post with no pictures, or only a single picture or a video, can show a grid of another post's pictures. On a partial refresh, the user's nickname in the header turns into the fixed text "默认名称". Each row should look the same however often it is rebound, and the header should keep the user's real name.

Every bind path in MineArticleAdapter sets up the nested RecyclerViews from scratch. That covers the full two-argument bind, the payload bind, and a third comment block further down. When a post has comments, the code calls addItemDecoration on rv_comments with a new RecyclerViewDivider. When it has several pictures, it calls addItemDecoration on powerfulRecyclerView with a new RecyclerViewSpacesItemDecoration. Item decorations stack. RecyclerViewDivider adds dividerHeight to each child's bottom offset in getItemOffsets, so a holder bound n times reserves n times the gap. The spacing decoration probably stacks the same way. Since holders are recycled and rebound often, the gaps grow as the user scrolls.

I could restructure the code so decorations are attached once when the ViewHolder is created. That is cleaner, but it means moving the resource lookups for the spacing map into the holder and touching three bind paths that are already duplicated. A smaller fix fits the code as it stands: add the decoration only when getItemDecorationCount() is 0. This works because each bind builds an identical decoration (same colour, same height, and the same dimension resources for the map), so keeping the first one changes nothing visible. It does assume nothing else adds a decoration to these two RecyclerViews, and I still need to check that. getItemDecorationCount also needs a recent enough support RecyclerView, so the dependency version needs a look.

The leaked pictures are a visibility problem. In both the full and payload binds, the branches for "no multi-picture list" and "no picture data at all" hide imageViewasingle and relvideo but leave powerfulRecyclerView alone. A holder that last showed a grid keeps it visible, with the old adapter still attached. Setting powerfulRecyclerView to GONE in both else branches fixes this. I should confirm that the multi-picture branch sets it back to VISIBLE, and that the single-image and video branches hide it, or the bug just moves elsewhere.

The header problem is in the three-argument onBindViewHolder. It calls super first, which runs the two-argument bind, and that fills the header from stored preferences. Then, for HeadViewHolder, it overwrites textuname with the fixed "默认名称". That assignment has no purpose beyond undoing the real bind. I will drop it and turn the condition into a plain "not a HeadViewHolder" check. The existing body stays as it is: it clears notifyItemChanged after super has read it and does the partial rebind of article rows.

The third comment site, near line 509, gets the same guard on rv_comments. I am not changing how commentAdapter is recreated on each bind. That creates some churn but does not accumulate anything. The empty-comments path is outside this fix, though whether it hides rv_comments on reuse is worth checking separately.

A test should bind the same article holder several times with a commented, multi-picture item. It should then assert that rv_comments and powerfulRecyclerView each report exactly one item decoration. A second test binds a multi-picture item and then a picture-less item into the same holder and expects powerfulRecyclerView to be GONE. A third runs a payload bind on the header and checks that textuname still shows the stored nickname rather than the default text.